When a drag ends in the edit tools, the operation the drag created is never taken down. It stays registered after the mouse is released and can keep reacting or leave stale state behind. Releasing the pointer should end the drag's operation, so each drag starts clean.

Today, onDragStart in EditToolBase calls createOperation with the press's gesture, coordinates and modifiers, and if that returns an operation it calls addOperation. Nothing keeps a reference to that operation, though, and the release handler only forwards to onRelease when isAllowed() is true. So a drag-started operation outlives its drag. I'll hold it in a new dragOperation field when it is added. On release I'll call removeOperation on it and clear the field.

The removal has to happen outside the isAllowed() check. If the tool becomes disallowed mid-drag, the operation must still be cleaned up, or it leaks the same way as now. It also runs after onRelease, so subclasses still see the release while the operation is live. The null check covers presses that never became drags, and drags where createOperation returned null. I'll update the onDragStart doc comment to say that the release ends the operation. A test should pin down four things: a drag adds exactly one operation, the release removes it, removal still happens when isAllowed() turns false before release, and a plain click removes nothing. Whether removeOperation tolerates an operation that was already removed by other means probably needs a look.